Daily reminder notifications from AlarmReceiver are unreliable. The check for whether the game is on screen looks at the top running task, and on newer Android versions that call only reports the app's own tasks, so the result is wrong. Also, when an alarm fires in a process that Android started just for it, the push service does not exist yet, and delivering the notification crashes. Reminders should appear whenever the game is not in the foreground, including after the process was killed.

The receiver currently calls getRunningTasks(1) and compares the top activity's package with our own package. getRunningTasks is deprecated and on recent Android versions only reports the caller's own tasks, so it is not a reliable way to tell whether the game is the foreground app. I will use getRunningAppProcesses and look for our process, matching processName against the application package name with importance equal to IMPORTANCE_FOREGROUND. This probably misses a process that runs under a custom name, but the game uses the default one. The second problem is that PushService.instance is assumed to be set. When the alarm wakes a fresh process, the service has not been created and the call to notify2 throws a NullPointerException. In that case I start PushService with startService rather than building the notification in the receiver. The service's first alarm is expected to fire immediately on start, which should deliver the same notification. That still needs a check in PushService. The ComponentName import can then go.

The tests need matching changes. Instead of a fake top task, they should supply a RunningAppProcessInfo for our package with a chosen importance. Foreground importance must suppress the notification, and service importance must allow it when an alarm is scheduled. A separate test should clear PushService.instance and confirm that the receiver starts PushService instead of crashing.